In the dynamic list, choosing an option from an item's "more" popup (delete, privacy and so on) triggers a full list reload. Likewise, any data-change callback from the adapter reloads everything. This is wasteful, loses scroll position and flickers. Picking a "more" option should act on that single item in place. Filter, keyword and initial loads should still refresh the list properly.

Right now the fragment calls refreshList() from many places: initData, the filter event observer, updateSearchKeyword, the adapter's setOnDataChangedListener, and the callback lambda passed to the "more" popup. That last one ignores the selected type and just reloads, so deleting or changing visibility on one post refetches the whole page. I want the popup to receive a handler that knows the item, the fragment and the position, so the selection can be applied to just that row. I'll build a MoreTypeSelectedHandler(item, this, position) for that and pass it where the lambda was. The popup's display method is now showAtAnchor() rather than show(), so the popup class changes alongside this. The adapter's data-changed listener goes away, and the topic click hook becomes the topicItemClickListener property, which follows the adapter's new API. Those adapter changes need a check in that class.

For the genuine full reloads (first load, filter results for the matching listType, search keyword) I'll call startRefresh(). That is probably the base list's pull-to-refresh entry point, so the refresh indicator shows consistently. A test should pin down that a delete from the popup removes only that position without a reload. It should also check that a filter event whose type does not match listType still does nothing.